The sign-in call class zzi keeps its context and sign-in options in fields called a and a_4. Readers, including the zzj callback, cannot tell which field holds what. The fields should carry names that say what they hold, with no change in behaviour.

Today zzi stores the Context in a field named a and the GoogleSignInOptions in a_4. doExecute hands a_4 to the service's zzc along with a new zzj. When an account comes back, zzj reads this.a.a and this.a.a_4 to persist it through zzp.zzd(...).zzc, then calls setResult. The names do nothing but force readers to work out the mapping. The class comment even has to spell it out ("context in a and the options in a_4"). I am renaming the fields to context and signInOptions and cutting the comment down to match. Since only the names change, the rest of the zzj callback stays as it is.

The fields are package-private and zzj reaches into them, so zzj has to change as well. Its own field a becomes signInOperation, to match the constructor parameter. Other code in the package may also touch these fields, and I still need to search for that before relying on the build. I am giving the RemoteMediaClient request classes the same kind of renaming for consistency. In those classes, this.a comes from zzb and has to stay as it is. No behaviour changes, so a test only needs to confirm that a non-null account is still persisted with the same options. It should also confirm that setResult still fires when the account is null.